In the sign-up tests, three test methods each open a duty's details by title and tap the sign-up row, and they all do it with the same three copied lines. Only the duty title changes between them: "Stadtfest", "Fußballspiel" and "Kirmes". The copies make each test harder to read, and any change to how the row is reached has to be made in three places. I want that step written once and reused, so each test starts with a single clear line naming the duty. Test behaviour and assertions must stay exactly as they are.

Right now signUpForPartOfTheShiftWithAPickedTime, cancelWithAReasonSendsTheReason and signUpAfterTheDeadlineShowsTheServersText each open the detail screen the same way. They call DutyTest.openDetails(main, list, title).get(), look up the einsatz_detail_list ListView, and call DutyTest.click on it with EinsatzDetailTag.MELDUNG. Only the title string differs. After that each test works on the returned EinsatzDetailActivity, pulling the meldungDialog or meldungCancelDialog fragment out of it.

I'll add a private helper in the test class that takes the title, opens the details, clicks the sign-up row and returns the activity. The helper should return just the activity, not a pair with the ListView. Two of the three tests never touch the ListView again, and the activity is the thing every caller needs. Splitting it into one helper for opening and one for clicking would leave each test with two lines where one does the job. Putting it into DutyTest would be possible, but this sequence belongs to the sign-up flow, so I'll keep it next to its only users.

Only the part-of-the-shift test reads the list later, for its final waitFor on the texts. It can fetch the ListView itself again through findViewById just before that wait. This gives the same view object that was clicked, because the activity has not been recreated in between. The lambda still captures a local variable, so it has to stay effectively final; a plain local assignment does that. I also need to make sure the local name `details` in that test doesn't clash with anything earlier in the method once the early declaration is gone.

Nothing outside this class changes. There is no production code involved, so no new test is needed. The check is that all three tests still pass with the same assertions: the server's s_zeit of "9:30", the sent cancellation reason, and the "Meldeschluss überschritten" toast. If any of them changed behaviour, the helper would have altered the order of opening and clicking.